On the dashboard's clients page, the client with MAC 00:1B:44:11:22:03 can show up in more than one row when a network's forwarding table is counted as both its own and its switch's. The client should appear only once, attributed to the switch (for example "Core Switch").

Right now the test switches the pager to page 1, waits for 00:1B:44:11:22:03 to show up, then loops over the recycler's children and keeps the last row that contains that MAC. If the same client is listed twice, the loop silently picks whichever comes last, and the test still passes as long as that row opens a detail with switchNameText reading "Core Switch". So the test cannot catch duplicates. I probably need to fix the production side so a network's forwarding table is merged with its switch's instead of being listed again. I still need to look at where the client list is built.

In the test I count matching rows while keeping the row reference, and I assert the count is exactly 1 before opening the detail. That pins both that the client is not duplicated and that the single row belongs to the switch. Counting only visible children is fine because the list here is short.